The Sharjah Police service calls (the violence and abuse complaint, disability parking, and the shared police API) return results wrapped in an unclear type, j_2, from a package named oz. Callers and subscribers cannot use the standard RxJava tooling with it. I want these calls to return the standard RxJava 3 single-result type so their results can be composed, scheduled and tested the usual way.

Today BelbeRoRemote implements BelbeRoApi and builds each endpoint by joining Constants.INSTANCE.getSharjahPolice() with a path. submitBelbeRo uses "sp-violence-and-abuse/submit", and lookup uses "sp-lookup/" plus the type exactly as given, so a null type gives "sp-lookup/null". It then hands the URL to SharjahPoliceApi. Every return type is oz.j_2. That name is unclear, and as far as I can tell it is the only thing tying these calls to that package. Each one is a single request with a single response, so io.reactivex.rxjava3.core.Single fits. I am not adding a wrapper or adapter, because that would keep the unclear type in circulation.

The URL building stays as it is, including the missing separator and the null-type path. Only the declared types change. The change has to move together across SharjahPoliceApi (the Retrofit interface, which probably needs an RxJava 3 call adapter registered on its Retrofit instance), BelbeRoApi, ParkingApi, ParkingApiClient and here. Subscribers of these methods elsewhere still need a look so they compile against Single. A test should check that submitBelbeRo and lookup pass the expected URL to a mocked SharjahPoliceApi and return its Single unchanged.